Several Compose callback classes write the fully qualified androidx.compose.runtime.Composer every time they cast the composer argument or declare a composer parameter. That makes the invoke bodies and signatures noisy and harder to scan. These files should refer to Composer by its simple name, the same way they already refer to Function2 and Unit, with no change in behaviour.

In SettingsCardItem.invoke, both the kind 0 branch and the default branch cast p1 to androidx.compose.runtime.Composer written out in full. Everything else in the file comes in through imports: Function2, Function0, ImageVector, StateOwner. The fix is one import of androidx.compose.runtime.Composer and the short name in both casts. The flag handling stays the same, with bit 0 ORed into changed before StateOwner.updateChangedFlags and changedMask passed through unchanged.

I could add a static helper for the cast, but a single import is the smallest edit and matches how the other types are handled. Before importing, I need to check that no other class named Composer is already imported or declared in the same package. If one is imported, the import would not compile. The same edit goes into the sibling lambda classes and the static helpers that take a composer parameter, such as coverArt and render. There is no new behaviour to test. The check is that the project still compiles and the existing UI tests still pass.